A locally stored order, together with its products, cannot yet be turned into the fiscalized-order payload that is sent back to the server. Each caller would have to assemble that payload field by field. I want one conversion that a caller can use directly. It should handle an order with no fiscal data yet consistently: the fiscal number and UID go out as empty strings and the date stays null. The order's stored amounts should be sent unchanged.

FiscalizedOrderDto and the OrderWithProducts entity both exist, but nothing in the network model maps from the stored order to the outgoing DTO. Alongside this, mappers are arriving as extension functions next to their target types. There is List<ProductEntity>.toFiscalized for products, which drops zero-quantity lines, and OrderDto.toEntity for the reverse direction. So the natural shape here is OrderWithProducts.toFiscalized placed beside FiscalizedOrderDto. Identifiers and customer, delivery, user and company data come from order. Subtotal, discount and total come from the wrapper's own properties. I copy these amounts rather than summing the filtered product list. That means a dropped zero-quantity line does not change the totals, and I want that documented.

fiscalizedData is nullable. fiscalNum and fiscalUID are non-null strings in the DTO, so they fall back to "". dateFiscalized and additionalPaymentInformation are nullable in the DTO, so they pass through as null. Tests should cover an order with no fiscal data and check that it gives empty strings and null fields. They should also check that products with zero quantity are absent while the totals stay as stored. A round trip through FiscalizedOrderDto.toEntity is lossy on the date, because that mapper stamps the current time, so a test should not expect the date to survive.